Blood pressure readings are only checked against the systolic limits. A reading such as "120 / 110" passes without an alert even when the diastolic is far outside its range, so clinicians never see it flagged. The diastolic part should be checked against its own limits: the episode's diastolic limits when set, otherwise the defaults of the service line's diastolic vital-sign type. The alert message currently lists only one pair of limits. It should show both, systolic and diastolic, so the nurse can tell which part of the reading breached.

Today `isWithinVSP` takes one number from `getCheckedValue`, fetches one pair of limits through `getLimits(parms, epiID)`, and compares. The base `getCheckedValue` converts the whole XML "value" to a double. The blood pressure helper overrides it to split on " / " and return only the first part. `getLimits` looks up episode limits with `episodeLimits(vsp, _typeCode)`, and for blood pressure `_typeCode` is the systolic code. So the diastolic number is parsed nowhere and checked against nothing. The alert text built further down prints a single "lower - upper" pair, which for blood pressure is the systolic pair.

I want the check to stay in the base class, because the alert message there also has to know about the diastolic. I could override `isWithinVSP` in the blood pressure helper, but then the message builder would still need a separate override, and the limit lookup would be split across two classes. Instead I'll lift the " / " split into the base as a static `getValuePart(reading, part)`. `getCheckedValue` becomes part 0, and the override in the blood pressure helper can go because it duplicates that. A small `isBloodPressure()` test on `_typeCode` against `VitalSigns.BPSYSTOLIC.TypeCode` decides whether the second part is checked.

For the diastolic limits I need `getLimits` to look up episode limits by a code other than `_typeCode`. So the public method will delegate to a private overload that takes the code. The diastolic defaults come from the service line's BP DIASTOLIC type, loaded through `VitalSignTypesQuery.getByServiceLineTypeAndVitalSignCode` using `_pcState.Episode.getServiceLineTypeID()`. I still need to confirm that query offers this lookup, or add it. The comparison itself moves into `isWithin(value, limits)`, which keeps the existing rule: a null value, or a null bound, is no breach.

Several edge cases follow from that rule. If the instrument maximum was exceeded, both parts return null and the reading passes, as the systolic already did. A value without " / " yields no second part, so the diastolic is treated as missing rather than failing. If the service line has no diastolic type, `getLimits` receives null parms and returns null bounds unless the episode sets them, so nothing is flagged. For non-blood-pressure types, splitting on " / " gives the whole string as part 0, so their behaviour should not change. One thing still needs a look: whether `getXmlValue` can return null. The old base path handed it straight to `toDouble`, but the split would throw on null.

The alert message should read "lower / diastolicLower - upper / diastolicUpper" for blood pressure, with a missing bound printed as an empty string on either side. Other types keep the single pair. Note that the message is built whenever the reading is out of range, so the diastolic lookup happens again there. That is acceptable, given how rarely alerts are raised.

Tests should cover several cases. A blood pressure reading with an in-range systolic and an out-of-range diastolic must now fail `isWithinVSP`. One with both parts in range must pass. An episode-level diastolic limit should take precedence over the service line type's default. A reading flagged as exceeding the instrument maximum should still pass. A non-blood-pressure reading should be checked exactly as before. The alert message for blood pressure should show both pairs in the slash-separated form, including the empty-bound case.